Push handling in the root activity has gaps. The activity cannot tell whether a push is still being processed, so it cannot show a loading state for it. A push carrying a message gives the user no physical cue when it is displayed. An action parsed from a push payload should use the same action model that the messaging worker now uses. This keeps push behaviour consistent and visible to the user.

PushMessageHandler parses a push intent and routes it, for example through destinationNews. It launches work on a CoroutineScope using Dispatchers.Default. Nothing on the handler records whether it is busy, so the activity cannot reflect that state. I want one mutable flag, isProcessing, whose setter also calls setPushHandling. A separate setPushHandling call at each entry and exit point could drift out of sync with the flag, and the setter keeps them together. I still need to check that setPushHandling behaves correctly when it is called from Default-dispatcher coroutines, and that every exit path resets the flag to false, including failures inside try blocks.

For message display, RootActivityImpl.processStringAsync already posts the dialog. The handler's part is only the notification cue, so showMessage vibrates when the payload is non-null and does nothing when it is null. The action parsing currently builds a PushAction. The worker now uses Action, so I switch to Action and keep the same type/param extraction. The imports probably need a look. Tests should check that a null payload does not vibrate and that setting isProcessing triggers setPushHandling with the same value.